When a page in the in-app WebView opens an "ht-bridge://" link whose query carries a return address, such as "?back=" followed by an http page URL, the link is not handed to the app. It should be, because every bridge link, whatever its query holds, belongs to the app and not to the WebView.

The new test opens the "crazySaleRemind" page and calls the WebViewClient's shouldOverrideUrlLoading with "ht-bridge://page/goodsDetail.html?back=" plus the page's own URL, and it expects true. Other tests in this suite already drive bridge links, but this one probably fails today. My guess is that the URL check matches on the whole string and not on the scheme. For example, it could look for "http" or the page's host anywhere in the URL and then let the WebView load it. An embedded return address would trip that kind of check. I still need to read the client's override logic to confirm this.

The fix I want is to decide from the parsed URI's scheme alone. A bridge scheme always stays with the app, and only real http or https schemes go to the WebView. Any other substring test would break again on some new query parameter. I also need to check that plain http links with "ht-bridge" somewhere in their query still load in the WebView. The test only pins down the bridge case: the override returns true even when the query contains a full http URL.